The redundancy-mode and project-name methods in StorageArrayConnectionImpl return hard-coded string literals ("DUPLEX", "SIMPLEX", "LANCASTER", "postLancaster", "preLancaster"). Callers that compare these results have to repeat the same literals. Each value should be defined in one shared place so a typo cannot silently break a comparison.

Today the redundancy-mode switch returns "DUPLEX" or "SIMPLEX" as inline strings, with UNKNOWN as the default. The project-name logic sets "LANCASTER", "postLancaster" or "preLancaster" depending on whether apiVersion contains VERSION_LANCASTER, or on whether majorVersion is strictly greater than LANCASTER_MAJOR_VERSION_NUMBER. UNKNOWN, VERSION_LANCASTER and the major-version threshold are already named constants. The result strings are not, so every consumer probably has its own copy of those literals. I plan to add DUPLEX_MODE, SIMPLEX_MODE, PROJECT_LANCASTER, PROJECT_POSTLANCASTER and PROJECT_PRELANCASTER, following the existing pattern. Probably they belong on the StorageArrayConnection interface or a shared constants holder so callers can use them too. This matches the companion change that replaces "dialogclose" with DialogFactory.DIALOG_CLOSE.

The constant values must keep the exact current spelling and casing, including the lowercase "post" and "pre" prefixes, so the logged output and downstream comparisons do not change. Next I need to find the callers that compare against these strings and switch them to the constants. A test should confirm that duplex, simplex and an unexpected mode map to DUPLEX_MODE, SIMPLEX_MODE and UNKNOWN. It should also cover the Lancaster version string, a major version above the threshold, and a major version exactly at the threshold, which must give preLancaster.